The station type detail row content is private to its file, so the new station types screen in the stations feature cannot reuse it for its rows. It also still calls a station-type icon accessor that the shared components now expose differently. Rows should look and behave the same wherever they appear.

Today StationTypeDetailItemContent is a private class. It takes the station list, the StationGroup and the AppColorPalette, and for each index it reads items[index], the group type's icon, and the accent color from accentColor(colors). The new StationTypesScreen in the stations feature imports accentColor and icon from the components package. That tells me the icon is now reached as a property, icon, and no longer through a getIcon() call. So I import icon here and read group.type.icon, and leave accentColor as it is. I widen the class to internal so other code in the module can build these rows. I keep it off the public API.

items[index] has no bounds check, so any caller that uses this class must take its index from a list sized by the same items. Any remaining getIcon callers elsewhere still need a look. A test should check that each row shows the group type's icon and accent color, and that a row shows as in session whenever the session is non-null.